On the food order history details screen, each API call (the order details fetch, the rider and merchant review checks, and review submission) handles success with an anonymous closure written inline at the call site. That success logic cannot be reached, named or tested apart from the activity's network code. Other screens are moving their API success handling into standalone handlers. This screen should do the same so its request chain can be tested. What the user sees must not change: the same data, the same progress behaviour and the same confirmation dialog.

Right now the order details request's success closure parses the response with JsonParser, passes the object to setData, and then calls getRiderReview with the stored user_id and booked_id. The rider check's success calls getMerchantReview. The merchant check's success only calls hideProgress. Submitting a review calls hideProgress and then showDialog_rateSubmitted with rating.toFloat() and the review text. The failure closures log the throwable, and some of them hide the progress indicator. Every success path is an inline lambda that captures activity state, so a test has no handle on any single step. The only way to exercise one is to run the whole request.

I plan to give each success path its own small callable class. It takes the activity plus whatever values the closure used to capture: booked_id for the details step, customer_id and booked_order_id for the rider step, and rating and review for submission. Each class goes in the same parseAPI argument slot. I am leaving the failure lambdas inline. They are trivial, and the other screens being converted show the same uneven pattern. I could have extracted one big listener object per screen, but separate handlers keep the chain readable and match how KYCLevel1Activity and EDPayActivity are being reworked. The explanatory comments move up to sit beside the new constructor calls. setData, getRiderReview, getMerchantReview, hideProgress and showDialog_rateSubmitted probably need to be reachable from the handlers, so I still need to check their visibility.

Tests should confirm the chain order: details, then the rider check, then the merchant check. The progress indicator should hide only when the merchant check ends, or on a failure. Review submission should hide progress and show the confirmation with the rating parsed to a float, so "4" becomes 4.0f. The handlers must keep the same booked_id and customer identifiers the closures used.